The UI test helpers that look up views by text or id search windows bottom-up. The screen comes first and pop-ups, sheets and dialogs come last. When a pop-up opens over a screen, a lookup can match a view hidden underneath, such as an off-screen Home page like "Add Image", instead of the one the user can see. Lookups should prefer the topmost window.

Right now `views()` reads `mViews` from `WindowManagerGlobal` and flattens each root with `all(it)` in list order. That list holds roots in the order their windows were added, so the screen's views come first and dialogs, sheets and pop-ups after. Any finder that takes the first match therefore lands on the screen. That breaks when the screen still holds a same-text view, for example a Home page that stays shown under the tab while off screen.

The simplest fix is to reverse the roots before flattening, using `asReversed()` on the copied list. Then the newest window comes first, and a caller's first match is the topmost visible one. I'd rather do this than make each finder filter by window or visibility. This keeps one ordering rule, and I'll update the doc comment to state it. One edge case: a pop-up is posted, not shown at once. The board-edit test therefore needs to idle after each cell click, so the pop-up's window exists before the next lookup.